The view-binding classes for the About Us, Lifestyle, Package, Contact Us and Home fragments look up their child views with ids taken from R.ViewIds. Android's generated resource class keeps view ids under R.id, so these bindings probably do not compile or do not resolve the right views. The bindings should refer to the standard view id constants so the fragments build and inflate correctly.

Each binding's bind method runs through a labelled missingId block. For each child it puts an id into the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so that id names the missing view. In FragmentAboutusBinding those ids are footerText, img_dot, imgHeader, img_line, img_rectangle, img_triangle, l1, txtClickHere and probably more, all read through R.ViewIds. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member. I will check the project for any hand-written class by that name before removing it, but the straightforward fix is to point every lookup at R.id.

I am keeping the structure as it is: the labelled block, the lookup order, the field names and the error path that names the first missing id. Only the constant source changes. Adding an alias class would hide the problem rather than fix it. The Lifestyle, Package, Contact Us and Home bindings have the same pattern and need the same change, and I need to search the rest of the project for any other reference to R.ViewIds. A test should inflate each fragment layout, bind it, and assert that the binding succeeds. It should also check that removing one view gives an error naming that view's resource name.